The Robolectric tests for the gallery each repeat the same setup. The asset folder path "Gallery49698/gallery_410123_438479_49698/" is written out in IndexScreenTest, in WallpaperTest and inline in PhotoScreenTest. The way to reach the grid cell for a given photo on the index screen, via the RecyclerView's view holder, is also repeated in IndexScreenTest, WallpaperTest and AppStarter. AppStarter also builds its own long-press context menu.

I want each of these defined once, in one place all the tests share. A change to the asset location or the grid layout should then need one edit, not several.

Today IndexScreenTest keeps a private DIR constant and uses it to build asset paths in three tests: the thumbnail colour check, the cache test and the recycled-view test. WallpaperTest has its own copy of the same constant for reading asset bytes. PhotoScreenTest writes the full path inline for blue.jpg. For the grid, IndexScreenTest looks up R.id.recycler and calls findViewHolderForAdapterPosition(i).itemView inline, both in the colour loop and in the tap test. WallpaperTest has a private thumbnail(activity, index) helper that does the same thing. AppStarter has its own thumbnail(index) that goes through controller.get().

The cause is drift: the same fact is stated in several files. Screens is already the shared helper class that "does what a user would". It holds idleUntil, assetColour, centreColour and chooseFromContextMenu, so it is the natural home. I'll add a package-level DIR constant and a static thumbnail(Activity, int) that returns the cell's itemView. Taking Activity rather than Gallery49698 lets AppStarter call it with its generic controller.get() activity. I'm not creating a base test class, because the tests already use Screens as a plain utility and AppStarter isn't a test subclass.

In AppStarter, the hand-built ContextMenuBuilder in chooseContextItem duplicates what Screens.chooseFromContextMenu already does for WallpaperTest. I'll route "hold" through it and print the title of the returned item. That assumes chooseFromContextMenu returns the chosen MenuItem, which the new call relies on. I still need to check its signature and confirm it also calls onMenuItemSelected the way the old code did. After that, AppStarter no longer needs the Window and ContextMenuBuilder imports. WallpaperTest no longer needs its RecyclerView import. IndexScreenTest still casts to RecyclerView for the child count, so it keeps its import.

One edge case: findViewHolderForAdapterPosition can return null if the position isn't laid out. The helper keeps the old behaviour, so a null still surfaces as an NPE in the test, just as before. I won't hide it. The thumbnail colour test still reads the cell and then finds R.id.thumbnail inside it, because the helper returns the whole itemView and the tap and long-press callers need that.

No behaviour should change, so the existing tests are the check. The thumbnail-colour loop, the tap-opens-index-2 test, the cache and recycled-tag tests, the wallpaper copy tests and the photo page colour test should all pass unchanged, now drawing their path and cells from Screens. AppStarter's "hold" output should still print the menu title of item 0.